In the "whoops" screen of the perk catalog, the featured sweepstakes grid always renders with the row layout flag off. The tap handling for the same items reads that setting from resources. The two can disagree. The grid should follow the configured resource value so its layout matches its tap behaviour.

Right now, in PerkCatalog, gv_whoops_featuredSweeps gets a FeaturedSweepsAdapter built with a literal false as the third argument, which is the row flag. The existing comment says the tap path reads the same flag from resources, presumably R.bool.whoops_sweeps_row. So whenever that resource is true, the adapter lays items out one way and the tap path behaves the other way. The fix is to pass getResources().getBoolean(R.bool.whoops_sweeps_row) into the adapter, so both read one value. I'd rather do that than hardcode true, like RedeemSuccess now does for its own grid, because the resource can differ per configuration. The fourth argument stays false.

The stale comment goes. I should check that the tap path really reads R.bool.whoops_sweeps_row and that every resource qualifier defines it. A test should inflate the whoops sweeps section with the resource set both ways and check that the adapter's row mode matches the value the tap handler sees.